Several presenters wrap a Gson parse in an RxJava `map` lambda that stores the result in a throwaway local and then returns it on the next line. The extra variables add noise and static-analysis warnings. Each lambda should return the parsed value directly, with behaviour unchanged.

In `WordPagerReciteFgPresenter`, two `map` lambdas hold a redundant local. The history-loading one parses `s` with `GsonUtil.fromJson(s, DetailHistoryBean.class)` into a `BaseBean<DetailHistoryBean>` local. The `v3attendStart` one does the same with `ExerciseDeatailBean.ExamAttendBean`. Both then return that local at once. The local adds nothing: no logging, no null check, no transformation. Returning the call directly leaves the emitted value and its type as they are. The downstream `BaseServer<BaseBean<...>>` subscribers keep receiving `BaseBean<DetailHistoryBean>` and `BaseBean<ExerciseDeatailBean.ExamAttendBean>`, and `fromJson` probably already returns that wrapper type.

I keep the block-bodied lambdas rather than switching to expression lambdas, to keep the edit small. The same cleanup applies in the sibling presenters. One of them also has an unnecessary `(WordResult)` cast and a local named like its class, `WordResult WordResult`. Another has a `createBinding` that stores the `DataBindingUtil.inflate` result before returning it. No new tests are needed, since behaviour is unchanged. The build only needs to compile, with the inferred generic types still lining up.